When the long-insurance preview loads the remote signing status, the screen never asks for face recognition, even when the backend says a face photo is required and the face check has not yet passed. The preview should start face recognition in that case, so signing cannot go ahead without it.

Right now updateRemoteStatus always stores the status, even when it is null, so that e-sign submission reloads the detail. Only for non-null input does it set the visibility of refreshAndShareView from isAllowRemoteSign, update anti-money-laundering state, and call setSmsVerified with isSmsVerifyPass. Nothing there looks at the face requirement, so a status that needs a face photo is ignored. I add the check inside that same non-null branch: when isNeedFacePhoto is true and isFacePass is false, call startFaceRecognition. Keeping it in the non-null branch matches how the other derived state behaves, and the method's doc comment needs updating to list the face check.

RemoteStatus probably still needs the two getters, and the face recognition flow and its result handling are being added elsewhere. I still need to look at whether updateRemoteStatus runs again after a refresh or after returning from face capture. If it does and the face hasn't passed yet, recognition would start again. A test should check that recognition starts only when a photo is needed and not yet passed, and never for null status.